Several model classes carry fields and getters that nothing in the app reads. SingleDetails, for example, deserializes videos_id, thumbnail_url, release, is_tvseries and is_paid and exposes getters for them. These dead members clutter the models and mislead readers about what data the screens depend on. Remove the unused ones and keep everything that is still consumed.

SingleDetails is a Gson model for one title. Right now it maps videosId, title, description, posterUrl, thumbnailUrl, release, isTvseries, isPaid, genre, country and episodes, and has a getter for each. As far as I can tell, callers probably only use the title, description, poster, genres, countries and episodes. I still need to confirm that with a project-wide search for getVideosId, getThumbnailUrl, getRelease, getIsTvseries and getIsPaid on this class before I drop those fields and their getters. Dropping a @SerializedName field only means Gson ignores that JSON key, so parsing behaves the same for everything that is kept.

I want to do the same pass across the sibling models. In CommonModel, release, imdbRating and videoQuality go. In TvCategory, imageUrl goes. In Channel, GenreModel and CommonModels, only the unused getters go; their setters stay, because the fields are still populated. The build is what catches a missed caller. A quick parse test should confirm that title, genre, country and episodes still populate from a sample response.